The start-area tests check too little in some places and drive internals in others. The first-launch test only checks that a request token was stored, not that it matches the account the server created. The daily sign-in rule (pays once a day, shows the sign-in reward popup) is tested by calling the sign manager on a bare activity rather than through the home screen. The Mine tab has two near-duplicate tests. I want these checks tightened and consolidated so they follow what the user actually sees, and the tests that set internal static state dropped.

Today the first-launch test waits for the privacy dialog, reads the stored `username` and checks that the server's state has a user under that openid and that `sp_request_token_key` is not empty. A non-empty token could still be stale or come from somewhere else. The server's `State.User` has a `token`, so I can compare the stored key to `backend.server.state.users.get(openid).token`. If the user is missing, that lookup throws, so the separate null check is not needed. One equality assertion covers both points.

The sign-in rule lives in `AdsRewardRulesTest.homeSignInPaysOnceADayAndHidesTheSignEntry`. It builds a plain `AppCompatActivity`, hands `SignManager` a throwaway `RelativeLayout` and calls `requestSignInfo` directly. That proves the manager works, but not that the home screen wires it up. The home sign-in test here already clicks the real entry on `MainActivity`, checks that coins rise and that `home_qiandao_par` is hidden. So I'm moving the other two checks into it. First, the `readRewardDialog` fragment's `native_reward_title` reads "签到奖励". Second, a second click on `home_qiandao_iv` the same day leaves `u.coins` unchanged. Then the old test and its now unused imports (`View`, `RelativeLayout`, `TextView`, `R`, `SignManager`) can go, and the class javadoc should stop listing the sign-in rule. One edge case: after the first sign-in the entry's parent is hidden. I click the child view directly and judge only by the coin total, not by visibility. The old test asserted that the second layout stayed visible. I'm not carrying that over, because on the real screen the entry is already gone.

The Mine tab has `theMineTabShowsTheCoinsOfTheServersAccount`, which sets coins to 4321 and looks for "4321". It also has `aMineMenuEntryOpensItsPage`, which opens the same tab and checks the nickname and "常用功能". Both start main, click `ll_tab5_layout` and wait. I'll merge them into one test that sets the coins before opening the tab, then asserts the nickname, "4321" and the module title before going on to the "我的收藏" entry. The merged test gets a name that says both things.

`theUsageServiceClaimsTheTrialTaskRewardOnce` works by writing static fields on `com.bytedance.bdtracker.amz` and restoring them in a finally block. Those field names are unclear, and the test depends on internal state rather than anything a user does. I'm removing it rather than rewriting it.

In the home-tab test, the tail sets `SP_SEARCH_TYPE` to "baidu" and checks that `iv_search` launches `BDSearchActivity`. That depends on a preference the rest of the test doesn't care about. I'm trimming it so the test covers the hot-word hint and the channel editor, and renaming it to match. Whether the search launch deserves its own test still needs a look.

After this, a few things should be pinned down. The stored token equals the server's token for that openid. The home sign-in pays once, shows the "签到奖励" popup and pays nothing on a repeat the same day. The Mine tab shows the server's nickname and coins. Nothing outside these two test classes should need to change, though I'll confirm the remaining imports in the reward-rules test still compile.